On the device parental controls screen, opening "Set rating limits" and then rotating the device breaks the rating limits screen. The system recreates the fragment on rotation, and that recreated fragment does not list the box's rating types. The user sees an empty or broken screen in place of their rating categories (for example Movies). After rotation, the rating limits screen should list the same rating types it showed before. A regression test should cover this so the rotation case stays fixed.

DevicePCSetRatingLimitFragment keeps its ratingTypeList in a plain field, and only newInstance sets it. Its class comment says outright to create it only through newInstance, because onCreate uses ratingTypeList. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment with its no-arg constructor. Nothing sets the field in that case, so onCreate goes on with a null list and the rows are never built.

I could pass the list through the arguments bundle. A RatingTypeList is a live model object, though, and probably can't be parcelled cleanly. The simpler fix mirrors what newInstance already does. In onCreate, if ratingTypeList is still null, I take it from AppServices.createParentalControlsSettingsModel().getRatingTypeModelList() through setRatingTypeList, then carry on as before with the progress dialog and model start. The null guard matters: a fragment built by newInstance has to keep the list it was given and not get a fresh one. I also need to import AppServices there and rewrite the class comment, since "only through newInstance" would no longer be true. Whether a recreated RatingValueFragment has the same problem still needs a look, but that is separate from this fix.

For the test in DeviceParentalControlsTest, I set up the fake service and sign-in manager the way the neighbouring tests do. I pick device "tsn:123" and load the RATINGS instruction data. I build DevicePCActivity with an ActivityController and find the set-rating-limits preference by its key. I fire its click listener, idle the looper, then call recreate and idle again. After that, the PreferenceFragmentCompat in devicePCFragmentContainer should have "Movies" as the title of preference index 1. That shows the recreated fragment rebuilt its rows from the model and did not come up empty.